The hand-written suspend continuations, such as the one for DragOwner.continueWith, extend a local ContinuationImpl2 rather than the Kotlin runtime's continuation base. They should plug directly into the standard coroutine machinery and accept any Continuation as their completion, not only this local type.

Right now SuspendStateMachine6 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2, passing it to super. That ties every caller to this local type even though the completion only needs to be something that can be resumed. The fields that hold locals across suspension (owner, state, onFailure, label) don't depend on the base class. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationImpl2 and loosening only its constructor would still leave a parallel hierarchy beside the runtime's own.

The same edit has to go into every sibling continuation that currently extends ContinuationImpl2. That includes SuspendCollectContinuation, ProcessContinuation3, EditItemSaveContinuation, QuickFindContinuation, LoadContinuation and the others. Otherwise a mix of completion types will be passed around. Each file needs the two imports.

I still need to check the places that build these continuations and the code that reads their fields. For example, anything that calls methods only ContinuationImpl2 has, or that casts to it, will stop compiling.

A test should drive continueWith through a suspension and resumption with a plain Continuation as completion. It should confirm the label and saved fields carry over correctly.